The pillboxes screen has three problems. After a configuration change or a process restore it returns to the first page and forgets which page the user was on. Sorting the person profiles can behave inconsistently when more than one profile is flagged as default. It can also crash when a profile has no name. And when the server returns an empty profile list, the screen crashes instead of showing nothing. The screen should keep the selected page across restores, sort profiles reliably, and stay up when the list is empty or names are missing.

Right now onCreate reads back only "pillbox_id" from savedInstanceState, and onSaveInstanceState writes only that value. mSelectedPage comes from the arguments once, and the comment says the key is removed after it is read. So after a restore nothing provides the page, and the user lands on the first page. The fix is to save mSelectedPage under its own key and read it back with a default of 0 next to the pillbox id. I also need to update the comment so it no longer says only the id is restored.

The profile comparator returns -1 whenever o1 is the default, even when o2 is also the default. That breaks the comparator contract, and Collections.sort can then throw or order items unpredictably. Two defaults should compare equal. After the default check it calls o1.getName().compareTo(...), which throws on a null name. I'll order null names after the others and treat two nulls as equal, so the ordering stays consistent. A null-safe Comparator chain would also work, but keeping the existing lambda makes the change smaller.

The existing comment already notes that mPersonProfileItems.get(mSelectedPillbox) throws on an empty list, since mSelectedPillbox stays 0. I'll guard that call with an isEmpty check and let the spinner, tab layout and notification request run as they do now. What the tabs show with no profile still needs a look. Tests should cover three things. The page should survive a save and restore. The sort should handle two defaults and null names without throwing. An empty response should not crash and should still reach requestReadNotifications.